The JSON helpers carry an unclear "3" suffix (toJson3, fromJson3) that reads like a leftover version marker. Callers across the bridge client, formula cache and channel handlers should use plain, self-explanatory names. Serialization and parsing behavior must stay exactly as it is.

In the bridge client, `call` serializes its vararg arguments with `JsonCodec.toJson3` before building the request. The evaluate path wraps the method with `toJson3` inside `window.onBridge(...)` and parses the reply into a `BridgeResponse` with `fromJson3`. The "3" suffix has no clear meaning and is used everywhere the codec is called. So I am switching every call site to `toJson` and `fromJson`. I keep the same arguments, the same `Class` or `TypeToken` type arguments and the same generic parameters, so that only the name changes. I am not adding aliases. Keeping both names would leave the confusing one in use.

Other files need the same rename: the formula cache, the bridge and data channel handlers, and probably more. `JsonCodec` itself must expose `toJson` and `fromJson` with matching overloads for both `Class` and `Type`. I still need to check that no leftover `toJson3` call remains and that the new names don't clash with existing overloads. A test should round-trip a `BridgeResponse` and a `List<Picture>` through the renamed functions. It should also check that the JSON sent through `window.onBridge` is unchanged.